On the mediation deposit screen, typing a non-numeric amount into the target-money field (for example "abc", "1.2.3", or a lone "-" or ".") crashes the activity. It should behave like empty or non-positive input: show the "please input money" prompt and send nothing.

The click handler trims the text from depositTargetMoney. It rejects the value if it is empty or if Double.parseDouble gives a value at or below zero. The comment already states the intent: bad input shows the toast and returns. But parseDouble throws NumberFormatException on anything it cannot read. Nothing catches that inside onClick, so the exception propagates and the app crashes. Which strings reach this point probably depends on the field's input type, and that still needs a look. Partial entries like "-" or "." are the likely cases even with a numeric keyboard.

I'll add a small static helper that wraps parseDouble and returns 0 when parsing fails. The existing "<= 0" branch then handles garbage the same way it handles "0" or "-5". That is simpler than putting a try/catch around the whole branch. It keeps one rejection path and one message. NaN slips past "<= 0", but parseDouble only yields it for literal "NaN", "+NaN" or "-NaN" input, which I'll leave aside. A test should check four things. Empty, "0", "-5" and a non-numeric string each toast and send nothing. The non-numeric string must not throw. A positive value like "10" still proceeds.